The question pager fragment casts its host to a FragmentActivity and hands the activity's fragment manager and lifecycle to its page adapter. It crashes under any other host, and its page fragments outlive the pager and are tied to the wrong owner. The pages should belong to the pager fragment itself, so it works under any host and cleans up with it.

Right now QuestionPagerFragment casts mActivity to FragmentActivity and builds QuestionPagerAdapter with activity.getSupportFragmentManager() and activity.getLifecycle(). That is the wrong scope for a ViewPager2 that lives inside a fragment. The cast throws ClassCastException for any other host. The page fragments get registered in the activity's manager, so they are not torn down when this fragment's view goes away. If the fragment is recreated or added twice, the adapter can find stale pages from the earlier instance. The fix is to pass getChildFragmentManager() and getLifecycle() from this fragment, which is the standard pairing for FragmentStateAdapter nested in a fragment. After that the cast and the FragmentActivity import are no longer needed.

I'm keeping the three default-constructed Question entries and the page-change callback as they are. Whether getViewLifecycleOwner().getLifecycle() would be better than getLifecycle() is worth considering, but the fragment lifecycle matches what the adapter's other constructors use. A test should attach the fragment, check that the three pages are added to its child fragment manager and not the activity's, then remove and re-add the fragment and check that no pages are left behind.